The print (FOP) utility that enhances resource URIs before a GET no longer fits the integration layer. Enhancer lookup is moving off the integration service, and enhancers now take an extra argument. PDF and print output must keep applying the same GET enhancers for each resource type, or exported documents will be built from unenhanced resource URLs.

Right now the enhance routine in AbstractFOPUtility looks up the IIntegrationService, asks it for getEnhancers(resourceType, "GET"), and calls enhance(uri, resource, item) on each result. Any failure is caught, and it logs "Cannot enhance request for" plus the type. The integration side is probably changing in two ways. Enhancers are read from the registry reader, URIEnhancerRegistryReader.getInstance().getURIEnhancers, rather than through the service. And IURIEnhancer.enhance gains a fourth parameter. I'll take enhancers straight from the registry reader with the same type and "GET" method, so the set of enhancers applied should stay the same.

For the new argument I pass null. This code has no servlet request or other context to hand over, because the routine is given only the uri, resource, item and resource type. I still need to check that every registered enhancer accepts null there and doesn't dereference it. The intSvc lookup becomes unused, and it is worth a look whether it can go. Other enhance callers in the print code need the same update. A test should check that registered GET enhancers for a type are still invoked with the uri, resource and item. It should also check that one enhancer throwing is logged rather than propagated.